QQ login through the in-app web view has two problems. When the redirect URL ends with the openid value and nothing follows it, parsing fails and the login never completes. The login page address is also hard-coded to one server. We need openid read correctly wherever it sits in the URL, and the page loaded from whatever server is currently configured.

The web view client watches redirect URLs. When it finds "openid", it looks for the next "&" starting 7 characters past the match and takes the substring up to that point. If openid is the last parameter, indexOf returns -1 and substring throws, so the login flow crashes or stalls. The fix is to check for a negative posEnd and in that case take everything to the end of the URL. I'm keeping the existing indexing, offset 7 and the nickname lookup, which sets posEnd back to openIdPos-1, as they are. The nickname branch may have a similar bound problem and still needs a look.

The setk.html URL with cid=10071006 is a fixed literal. Other network code probably sends its addresses through the shared ServerSetting helper, so I'll pass this URL through ServerSetting.apply instead of building a host override locally. That also needs an import of the ServerSetting class. A test should check openid parsing both when it is the trailing parameter and when it sits mid-string.